Overcast and fog currently show the rain icon inside the app, while the home-screen widget shows the sun-and-cloud icon for the same weather. That suggests rain that isn't falling and makes the app and widget disagree. Both should show sun-and-cloud for overcast and fog.

In WeatherCodeMapper, iconResource groups WeatherCondition.OVERCAST and FOG onto R.drawable.regen, the same drawable that DRIZZLE and LIGHT_RAIN use. So a grey, dry day looks like rain. widgetIconResource already maps overcast and fog to sonne_wolke, and its doc comment calls this a difference from iconResource. I want the in-app mapping to match the widget. I could instead switch the widget to regen, but that copies the misleading choice into a second place. I could also add a dedicated cloud drawable, but I'd need to check whether one exists, so reusing sonne_wolke is the smallest honest fix.

I'll leave the drizzle and rain branches alone. The widget comment's "Unlike iconResource" becomes false once I change the mapping, so I'll reword it to say both functions agree. I won't merge the two functions, since they probably still differ for other conditions, and that needs a look first. A test should map the overcast and fog codes through both functions and assert both return sonne_wolke. It should also check that light rain still gives regen.